Several Robolectric test classes each carry their own copy of the same small helpers: a finger tap for views that react to touches rather than clicks, and a reader for a TextView's text by id. The tap copies already differ, touching at different coordinates. Upcoming deadline-page tests need the same tap too. There should be one shared version that every test uses, so the tests behave the same way.

HomeDashboardTest defines its own static tap(View), which sends an ACTION_DOWN and an ACTION_UP at (1,1) 50 ms apart and then calls idle(). It also defines text(View, int), which casts findViewById to TextView and returns the text. SearchTest has the same text helper, and another test imports it from SearchTest. NavigationTest's tap goes through touch(panel, 0), which works at (5,5). So one gesture is defined in two ways. I am moving both helpers into AppDriver, which already holds the shared driver calls such as view, shown and idle. Every test will then statically import tap and text from there. I chose AppDriver over making HomeDashboardTest or SearchTest the owner, because having one test class import helpers from another has already caused that cross-import of text.

The shared tap will use (5,5), matching NavigationTest, so the home panels now receive a touch at a slightly different point. That should not matter unless a panel checks hit bounds very near its edge, but the existing dashboard tests should still pass to confirm it. I will remove the now-unused TextView import from each class. I will also check that NavigationTest's touch stays in place for its swipe cases, and that none of the local copies remain to shadow the imports.